The getUserInfo chain in MainPresenter carries needless ceremony: a request local used only once, a lambda parameter named differently from what it holds, and a block-bodied map that assigns to a temporary and returns it. Tidy it so it reads cleanly, with no change in behaviour.

Right now getUserInfo builds a ParametersUserInfoDetail into a local called request, passes it to Observable.just, and then the flatMap names the same object parameters when it calls RetrofitUtil.getService().userInfo. The name changes halfway through the chain for no reason. The map step opens a block, stores response.getData().getData() in a User local, and returns that local. None of this is wrong, but it makes a short pipeline harder to read than it needs to be.

I'll create the parameters inline inside Observable.just and name the flatMap argument request so it matches what it is. The map becomes a single expression. I'll keep the comment explaining the two-level data unwrap above it, because that nesting is the non-obvious part. The compose steps around these calls, getRequest, checkResponse and ioToMain, stay in the same order, and the Observer<User> subscription is untouched. So the emitted value and the threading should be identical, and any existing test on getUserInfo should pass unchanged.